The URL fetcher has three rough edges. Responses sent with a "deflate" content encoding come back as compressed bytes rather than readable text, because only gzip is unpacked. The client-certificate file is left open after it is loaded. And when a request fails with no error body, the real cause is hidden behind an unrelated failure. Deflate responses should decode to text, the certificate file should always be released, and the original error should reach the caller unchanged.

Right now getContentAsString checks encoding only for "gzip". It wraps content in a GZIPInputStream, copies it through Utilities.copyStream and decodes the result. Any other encoding, deflate included, is decoded as UTF-8 straight from the raw bytes, which for deflate gives garbage. The simplest fix keeps the existing copy-and-decode path and chooses the decompressing stream by encoding: GZIPInputStream for gzip, InflaterInputStream for deflate. The variable becomes a plain InputStream so both fit. I'll update the Javadoc to match. One edge case is that some servers send raw deflate without the zlib header. InflaterInputStream with its default Inflater expects the zlib wrapper, so those servers would probably still fail. I'm leaving that alone for now rather than guessing at a format.

In the PKCS12 branch, the FileInputStream passed to keystore.load is never closed, and a bad password or corrupt file would leave it open. Wrapping the load in try/finally closes it on every path.

In the fetch path, the catch block calls conn.getErrorStream() and hands the result straight to Utilities.copyStream. getErrorStream can return null, for example when there was no error response body. In that case copying probably throws, and that failure replaces the real exception. Rethrowing e when the stream is null keeps the original failure visible. A test should cover a deflate-encoded body decoding to the expected string, gzip still working, and a failed connection with no error stream surfacing its original exception.